Three bugs in the taxi-calling screen need fixing. When a ride is restored in the waiting or arrived state, the ride screen gets the wrong "taxi arrived" flag. The connectivity check keeps running after the screen is paused. Its result callback can also run off the main thread. Users see wrong ride status and UI glitches or crashes.

In the state-restore switch, WAITING_TAXI and TAXI_ARRIVED share one branch. It computes `arrived` by comparing the ride manager state to WAITING_TAXI, so the flag is inverted: it is true while the taxi is still coming. It should compare against TAXI_ARRIVED. In onPause the dispose guard reads `isDisposed()` without negation. That means a live subscription is never disposed, and dispose only happens when it is already a no-op. I negate the check.

In startConnectionCheck, `observeOn(mainThread)` comes before `subscribeOn(io)` and `timeout`. The timeout's fallback `just(false)` probably emits on the computation scheduler that timeout uses by default, so `onConnectivityResult` can run off the UI thread. Moving `observeOn` to just before `subscribe` routes both the real result and the fallback to the main thread. Tests should check three things: restoring each of the two states passes the right arrived flag, pausing disposes an active subscription, and the timeout result is delivered on the main thread.